Internal naming in the conversation SDK is inconsistent. The models and REST DTOs live under `conversationkit` packages, and the public types are `ConversationConfig` and `ConversationResult`. Yet the store package, the config type, the factory, the client types and many fields still carry the unclear "LorlaVex" name. Anyone reading or integrating the code has to map one name onto the other. Everything should be named after ConversationKit, including the public factory (`ConversationKitFactory`) and the client it returns (`ConversationKit`). Runtime behaviour must stay exactly the same.

Today `UserActionProcessor` is built with `lorlaVexSettings: ConversationConfig` and `config: LorlaVexConfig`, and it imports `ActionProcessor`, `ActionResult` and `MessageEvent` from `app.lorlavex.store`. The settings object does two jobs. First, its `integrationId` is the first argument to every `clientDtoProvider.create` call: in login, logout, sending activity data, building the create-conversation request and the later message path. It is also the integration id in `UpdatePushTokenDto` and in `createSendMessageRequestDto`. Second, the settings are handed back, together with `config`, in `ActionResult.CreateUser`, `LoginUser`, `LogoutUser` and `UserAccessRevoked`. None of this logic is wrong. The only problem is the name, which does not match `ConversationConfig` or the `zendesk.conversationkit` models right beside it.

The fix is a pure rename. I move the store package to `app.conversationkit.store` and rename `LorlaVexConfig` to `ConversationKitConfig`. The constructor property becomes `conversationKitSettings`, and every read of it changes to match. The same sweep covers `IntegrationActionProcessor` and its field, and `ConfigMapper.toLorlaVexConfig` becomes `toConversationKitConfig`. `LorlaVexFactory` moves to `ConversationKitFactory`, and its return type and concrete client become `ConversationKit` and `DefaultConversationKit`. The messaging layer only needs its `MessageEvent` import updated. I considered keeping the old names as deprecated type aliases. Inside the SDK that would leave two vocabularies alive, which is exactly the problem I am removing. For the public factory and client, I still need to decide whether integrators need a transition alias.

A rename only counts as correct if nothing else moves with it. Every `integrationId` argument keeps the same position in `clientDtoProvider.create`, next to `storage.getIntegrationId()` and the token argument. Each `ActionResult` constructor gets the same values in the same order. The early return in logout when the state is not `UserState.Authenticated` still calls `revokeUser(null)` and wraps its result. `revokeUser` still maps a null throwable to `ConversationResult.Success(Unit)` and anything else to `Failure`. I will not touch surrounding code or comments beyond the identifiers.

Named arguments are the main edge case. `IntegrationActionProcessor` passes `conversationConfig = ...` to `ActionResult.ConfigLoaded`, and that parameter name is not changing, so those calls are fine. Any call site that builds `UserActionProcessor` with `lorlaVexSettings =` as a named argument will break, though, and I have to find those. I also need to check whether any `LorlaVex` string lives outside Kotlin identifiers: ProGuard/R8 keep rules, manifest entries, logging tags, dependency-injection bindings, or anything that serializes or keys on the class name of `LorlaVexConfig`. Those would not fail at compile time but could change behaviour. Test sources that import from `app.lorlavex.store` must move too.

Beyond the files I am touching, every importer of `app.lorlavex.store` or `app.message.LorlaVexConfig` has to be updated. That includes the store implementation and the `ActionResult` and `MessageEvent` definitions, which physically move to the new package, plus the other action processors. Any public documentation or sample that names the factory also needs updating. A repository-wide search for "lorlavex" in any case should come back empty when I am done.

For tests, a clean build of main and test sources is the first gate. Beyond that, I want existing processor tests to assert three things. The integration id from the settings reaches the client DTO and the push-token DTO. The `LoginUser`, `LogoutUser`, `CreateUser` and `UserAccessRevoked` results carry the same settings and config instances that were passed in. A logout from a non-authenticated state still yields a success result. For `IntegrationActionProcessor`, a fetched config should still come back as `ConfigLoaded` with a success. A `RequestException` or other throwable should come back as a failure, and a `CancellationException` should be rethrown rather than wrapped.